The component base classes are named after the wrong levels. The root component extends a base called ActivityComponentBase, activities extend AppComponentBase, and fragments extend ServiceComponentBase. This makes the chain confusing to read and easy to extend wrongly. Each base's name should match the component level that uses it.

Today DaggerAppComponent, the root of the chain, extends ActivityComponentBase. That base actually implements AppComponent and the activity-retained builder entry point, which is why HiltAppBase can cast the generated component to AppComponent. ActivityCImpl extends AppComponentBase, which probably carries the per-screen injectors and activity entry points. FragmentCImpl extends ServiceComponentBase, which carries the fragment injectors and the fragment view-model entry point. The behaviour is fine; the names are crossed.

Rather than shuffle interfaces between the existing classes, I rename each base by level. The root-level content becomes SingletonComponentBase. ActivityComponentBase takes the screen injectors and activity entry points. ServiceComponentBase becomes FragmentComponentBase. Then the three `extends` clauses here and the comment in HiltAppBase onCreate get updated. The old AppComponentBase probably needs removing, and other references to it need a check. A build is the test: it should show the AppComponent cast still compiles and every screen injector is still served by ActivityCImpl.